The print-file converter leaks open files whenever a conversion does not run to a clean finish. If a record's length field or a record body turns out to be truncated, or an I/O error is thrown partway through, the methods return without closing the input stream or the output files. Open handles pile up, and partially written output may never be flushed. The same happens in the line-based text conversion when an exception is caught. All three conversion paths should release their input and output every time, whether the file was well-formed, truncated or failed with an error.

Right now the record-based conversion loops read a length field and then a record. When either read comes back short, they log a message and `return` on the spot. That skips the `in.close()` and `drkFile.closeFiles()` calls that sit after the loop inside the try. Those calls are also skipped when an `IOException` jumps to the catch. The second record method has no close logic for `in` or `out` at all in the lines I'm working with. The text-based method calls `drkFile.closeFiles()` only at the end of its try. Its catch blocks log or print the stack trace and leave `bfr` and the output files open.

I'm moving the cleanup into `finally` blocks so there is one place that runs on every exit. For the early exits in the loops I'm turning `return` into `break`. Control then leaves the do/while the same way the normal `bytesRead < 0` end does, which keeps the short-read case looking like an ordinary end of input. Inside the try, `return` would also pass through `finally`. But `break` makes it clear that a truncated file ends the conversion rather than skipping cleanup. I have to check whether anything after the loop in the first method, such as counters or log output, should now also run for truncated input. It probably should.

In `finally`, each stream is null-checked. An exception in opening can leave it unassigned, so I need to confirm it's declared outside the try and starts as null. Close failures are swallowed so they don't hide the original error. In the second method, `in` and `out` share one try, so a failing `in.close()` would skip `out.close()`. That is worth a look. Tests should pin down that a file cut off inside the length field, one cut off inside a record, and one that throws mid-read all leave the output closed and flushed.